The paused-screen behaviour of the HTML screen's error handling is only checked on a freshly launched, already paused activity. That misses the realistic path: a dialog has already appeared and its retry has been used, and then the screen is paused and another load error arrives. The tests should show that no second dialog appears while paused, so regressions there are caught.

Right now `errorOnTheCurrentPageShowsTheDialogWhoseRetryReloadsIt` opens the screen, fires `onPageStarted` and an error, checks the dialog, and clicks the positive button to reload "https://example.com/page". Separately, `noDialogWhilePaused` launches and immediately pauses, fires an error, and asserts "about:blank" was loaded and `ShadowAlertDialog.getLatestAlertDialog()` is null. That second test can only prove that nothing was ever shown. It cannot tell "suppressed while paused" apart from "a new dialog replaced an old one", because no earlier dialog exists.

I'll fold both into one test built on `launch()` so I keep the `ActivityController`. After the retry reload, I call `controller.pause()` and deliver another `onReceivedError` for the same URL. I then assert the WebView still falls back to "about:blank" and that the latest alert dialog is the very same instance shown earlier, using `assertSame`. That pins down that pausing suppresses any new dialog, even when one was shown before. Standalone `assertNull` coverage disappears. Since this is purely test work, the `assertNull` import is probably unused afterwards, and `assertSame` may need importing.